In the PK settings menu, pressing apply with an empty or non-numeric entry in any number field (percent, map, wait zone, attack zone, X or Y) throws a parse error. Some settings may already be overwritten when it fails, leaving a half-applied mix. A bad entry should leave every setting untouched and save nothing.

Right now commandAction handles applyCommand by assigning each field in turn. It sets autoEnabled, then parses percentField, mapField, waitField, attackField, xField and yField straight into the member fields. Integer.parseInt throws NumberFormatException on empty or non-numeric text, so a failure partway through leaves the earlier fields already changed. The exception also escapes the handler, and the code after the if-block, which by the comment sends the user back to the main canvas, never runs. I will parse all six values into locals inside a try first. Only if every parse succeeds do I assign autoEnabled and the six members, call saveSettings and show the labels[ints[21]] message. A NumberFormatException is caught and ignored, so nothing changes and nothing is saved.

I am not clamping or validating ranges. Values like negative coordinates still go through. Because the catch is inside the if, the return-to-canvas code after it still runs on bad input. A test should enter a non-numeric value in, say, yField and check that percent and mapId keep their old values, saveSettings is not called and the confirmation is not shown.